The job database helper leaks SQLite cursors. Every lookup or listing query opens a cursor and never closes it, which wastes resources and can lead to leak warnings or failures over repeated use. Each query should release its cursor once it has finished reading the result.

Four read paths in JobDatabase call rawQuery and never close the returned cursor. The first checks whether a job with a given id exists, the second checks for a notification by CAT_ID, and the last two walk the results with moveToNext to build lists. Each call strands an open cursor, and Android reports that as a leak. Over time the window memory adds up. The fix is to call close() on each cursor once its count or rows have been consumed, inside the existing try block, just after the last read.

A finally block or try-with-resources would also close the cursor when an exception is thrown partway through. The lighter route keeps the present structure and covers the normal path, which is where the leak happens every time. If the query itself throws, no cursor exists to close. The project's other files probably have the same pattern and still need a check. A test should confirm that the exists and notification checks still return the right boolean and that the lists are fully filled before the cursor is closed.